The login number screen's fragment code has names that mislead. The inflated fragment root is called `alertLayout` even though it is not an alert, and a throwaway `spanTxt2` alias wraps `tv_terms_conditions`. I want these cleaned up so the code reads clearly, with no change in behavior.

In `onCreateView`, `LoginNumberFragment` inflates `R.layout.frg_login_number`, passes the result to `hideSoftKeyboard`, and returns it. The local is named `alertLayout`, which suggests a dialog. That name was probably carried over from elsewhere. It is just the fragment's root view, so I'll call it `view`. Further down, the terms text view is copied into `spanTxt2` only so `highlightSubStrings` can be called on it. The numeric suffix hints at a sibling that no longer exists, so I'll call the method directly on `tv_terms_conditions` and drop the alias.

Both are local-only renames and inlining. Nothing outside these methods refers to the names, so no other files need touching. The arguments to `highlightSubStrings` stay exactly as they are: the privacy policy and terms strings, plus the rest of the call. Behavior is identical, so no new test is needed. A build and a quick look at the screen, checking that the keyboard is hidden and the highlighted links still work, is enough confirmation.